The replies screen no longer matches the view model, list adapter, RecyclerView and navigation argument classes it depends on. It calls methods that do not exist under those names, such as setItems, loadReplies, postReply, the getXxxFlow observables and getters like getItemId or getHeadline. It also uses short, unclear method names for observing and scrolling. As a result the screen cannot build against the current classes. It should load, show, refresh and post replies against the APIs as they are now named, in line with the sibling comments screens, with no change to the flow users see.

Right now the replies fragment talks to its collaborators through names that don't match what those classes expose. It hands loaded comments to the adapter with setItems and reads them back with getItems. It asks the view model to loadReplies, postReply and onRepliesLoaded. It observes getSaveDoneFlow, getCommentsList and the other getXxxFlow members through a method called j. It scrolls with recyclerView.H1. It unpacks RepliesCommentInstrumentData and RepliesCommentArticleData through getters like getItemId, getContentType, getCommentToFocus, getHeadline and getReplyingTo. The sibling comments fragments are being moved onto the real names: submitList, observe, scrollToPosition, addOnScrollListener and the renamed data getters. This one has to follow, or it stops building.

The adapter is clearly list-diffing now, so I'll use submitList to deliver results and getCurrentList to read them. The lookup in scrollToComment keeps its logic. It walks the current list, matches a ListItem.ReplyItem whose comment id equals the focus id, and scrolls to that index. "-1" still means the last position, taken as getItemCount() minus one. scrollToPosition replaces H1 in both branches. Observers stay bound to getViewLifecycleOwner() rather than the fragment. The comment there depends on that, because the root view is retained and the observers are re-registered on each onCreateView.

The view model members get mapped one by one: getSaveSuccess, getReplies, getUploadCompleted, getUploadError, getUploadSuccess, getUploadParentId, getErrorMessage and getShareUrl, each through observe. The error stream now goes to showMessage instead of observeErrors. The two signal handlers call the base-class dialogs that exist now. onErrorSignal shows showUnavailableDialog and onRefreshSignal shows showGuidelinesDialog, the same mapping CommentsFragment uses for its refresh signal. Loading in both onRefresh and the load-previous callback goes through getCommentReplies. Both keep the !isEnabled gate, so pull-to-refresh and older-reply loading stay blocked during a page load. After a load, trackReplies replaces onRepliesLoaded.

Posting needs care. uploadCommentToServer takes the same leading arguments as before: parentComment, contentType, itemId, "0" when the parent id is empty, the text and the quote flag. The last two arguments are now replyingTo's getAuthorName() followed by getAuthorId(). The old call passed the user id first, then the name. I'm following the new method's parameter order, but I'll check its signature so name and id really land in the right slots. Both stay null when nothing is being replied to.

For argument unpacking, the local fields keep their names and only the source getters change. itemId comes from getItemID, contentType from getCommentType, and title from getReplyIdToFocus. parentComment comes from getCommentData and replyingTo from getParentReplyData. On the article side, url, isPinned and pagePath are now read from getArticleType, isVideoArticle and getArticleShareLink. Those pairings look semantically loose, so I'll check what the consumers of those fields expect. The analytics getter becomes getCommentAnalyticsData. In the setup sequence, setupInput gives way to updateHint. It still runs after initView and setupAdapter and before quoteComment and the first onRefresh, so the ordering the comment relies on holds.

Tests should check a few things. The fragment compiles and a first load fills the adapter through submitList. scrollToComment finds a reply by id, handles "-1", and clears the focus id so a later reload doesn't jump again. Refresh is skipped while isEnabled is true. An empty parent id posts as "0" with the replied-to author name and id in the expected order. Each observer fires the intended handler against the view lifecycle owner.